The search screens now run on the shared list adapter, holder and row contracts, and the activity already builds its adapters from them. The sponsored links row still depends on the older adapter, holder, row interfaces, spacing decoration and dp helper, and its links constructor expects the old hourly callback. So it cannot be placed in or bound by the new adapter. Bring this row onto the shared contracts and the quick-link click listener. It should keep its behaviour: the inner list keeps its scroll position across rebinds, cards keep their spacing, and each constructor keeps its own layout.

Today SponsoredLinksRow implements DiffItem, BindableItem and BindableItem2 from the app.ui packages. It binds through ItemViewHolder. Its layout comes from a getLayoutRes() override backed by a private field. It answers diffing through isSameItem and hasSameViewType. The links constructor wraps each SponsoredLink in a LinkAdapterItem and hands an HourlyItemUpdater to ActionAdapter. Padding and the minimum card gap come from AppUtils.dpToPx, and SpacingDecoration comes from the analytics bridge package. None of these types match what the activity now builds on: app.adapter.ActionAdapter, a ListAdapter<Any, BindingViewHolder>. That adapter takes its view type from DiffItem.layoutRes and calls bind(holder) only on rows that are HolderBindableItem. Until this row speaks that contract it can't be submitted to, or bound by, the new adapter.

The contract is shown by LayoutSize. It has layoutRes as a property, isItemTheSame and isContentTheSame. So layoutRes here has to become an override of that property. It is still set from the cards constructor, so it stays a var with a private setter rather than a val, and the getLayoutRes() override goes away. isSameItem maps to isItemTheSame and keeps comparing the adapter. BindableItem2 becomes HolderBindableItem, and bind and getRecyclerView take BindingViewHolder. It still exposes binding, so the casts to SponsoredLinksRowAltBinding and AltRowBinding carry over unchanged.

The old hasSameViewType compared layouts. The new adapter derives view types from layoutRes in getItemViewType, so no separate view-type hook is left to override. The closest remaining hook is isContentTheSame, and I'm moving the layout comparison there. That keeps the existing "rows from the two constructors never share holders" intent in the comment. It does mean two rows with the same layout count as identical content, so the adapter won't rebind them on content grounds. The inner list's state is kept through layoutState and not through rebinding, so I think that's acceptable for now. It's worth a second look later, though.

The links constructor now takes QuickLinkClickListener, which ActionAdapter accepts because its listener is Any. It wraps each link in SponsoredLinkItem. The adapter's list type is Any, so the built list becomes mutableListOf<Any>. An empty links list still gives an empty row. SpacingDecoration now comes from the decoration package, and its constructor still takes a pixel spacing. The dp conversions become the Int.dpToPx() extension, so 8 and 4 for padding and the 8dp floor in decorationSpacing read the same as before.

Edge cases. holderKind must still agree with the inflated binding, or the casts throw ClassCastException. The cards constructor sets holderKind to 0 alongside the alt layout, and I'm not changing that pairing. The onRestoreInstanceState call and the one-time setup that checks itemDecorationCount == 0 depend only on the RecyclerView, so they stay as they are. Other callers of the links constructor, and any place that still refers to LinkAdapterItem or HourlyItemUpdater, need to be checked and moved over too. SponsoredLinkItem has to exist and expose a layoutRes the new adapter can inflate.

A test should put a row from the cards constructor into ActionAdapter. It should check that getItemViewType returns feature_search2_item_sponsored_links_row_alt. It should also check that onBindViewHolder reaches bind, so the inner RecyclerView gets exactly one decoration after repeated binds. On diffing, isItemTheSame should be true only for rows sharing an adapter. isContentTheSame should follow layoutRes. The decoration spacing should never drop below 8dp when horizontal padding is 0.